Across our Parcelable model classes, the writeToParcel overrides name their second parameter "i", and OrderResponse is one of them. That hides the fact that it carries Android's write flags. Renaming it to "flags" everywhere makes the parcelling code clearer and matches the framework's naming, with no change to behaviour.

In OrderResponse, writeToParcel takes (Parcel parcel, int i). It forwards "i" to the driver, client and ride-info sections in that order, filling each missing one with an empty BigRideResponse, RideResponse or RideDetails first, and then writes the id string. The name "i" looks like a loop index, but the value is the Parcelable write flags. I am renaming it to "flags" and passing that same value through to the nested writeToParcel calls. The write order, the null fallbacks and the self-mutation (the RideDetails is built from driver, which is already set by then) all stay as they are.

The same rename goes through the sibling model classes: OrderRequest, DriverOrderRequest, RideResponse, BigRideResponse, RequestInfo and others. The newArray parameters there are renamed to "size". This is a pure rename, so the wire format should not change. A round-trip test that parcels and unparcels an OrderResponse with null sections would confirm that.